The plugin route table loader opens each plugin archive and reads its route-info entries, but it never closes the archive or the readers it opens. Loading many plugins, or reloading them, leaks file handles and can hold plugin files open. The loader should release the archive and every reader once it finishes, even when reading fails partway, and should load routes exactly as it does now.

Right now the loader builds a ZipFile from pluginFile inside a plain try block. It walks the entries, and for each META-INF entry ending in PLUGIN_ROUTE_INFO it wraps the entry's InputStream in a BufferedReader. It parses each line with RouteCell.parseFromString, skips nulls, defaults cell.plugin to pluginName, inserts the cell into routeTable and bumps count. Neither the ZipFile nor the reader is ever closed. An IOException halfway through leaks both, and so does a normal run.

The simplest fix is try-with-resources. I'll make the ZipFile the resource of the existing try, so the current catch and the code that follows keep working, though I still need to check that nothing later uses zipFile outside the block. I'll put the BufferedReader in its own nested try-with-resources for each entry. Closing the reader also closes the InputStreamReader and the entry stream under it, and it frees each entry's stream before the next one opens instead of holding them all until the archive closes. The parsing loop itself doesn't change. A test should load a plugin archive with a route-info file and check that count and the inserted cells are unchanged. It should also check that the file can be deleted or reopened afterwards, though that does not cover the failing-read case.